The resource subject screen's view model leaks and stalls in a few places. If the total-resource count is requested more than once before the first snapshot arrives, a second resources listener is stacked on the first. If any per-resource libraries query fails, or some resources have empty ids, the combined libraries map is never published, so the screen waits forever. When the view model is cleared, the subject and level listeners stay registered. I want repeated early requests to leave only one listener and the libraries map to publish even when some queries fail. Clearing should release every Firestore listener the view model holds.

Right now `getTotalResource` calls `fetchResources()` whenever `totalResources.value` is still null. A second call that comes before the first snapshot attaches another listener and the earlier registration is lost. Removing the existing resource listener first keeps exactly one active. This is cheaper than adding a separate "fetch in progress" flag. `removeResourceListener` is probably safe to call when nothing has been registered yet, but I should check it against an uninitialized listener field.

In the libraries-map fetch, each snapshot increments `evenTriggerCount`, and the map is posted once the count reaches `resources.value?.size`. A failed query returns early without counting, so the threshold may never be reached and `librariesMap` never emits. I will count the error event too and post `tmpMap` without that entry. The threshold also uses the full list size. The loop probably only attaches listeners for items with a non-empty id, so I'll count only those. That needs a check against the loop's guard, because the two conditions must agree or the post fires too early or never. The counter still increments on repeated snapshots, so the "first post after N events" behaviour stays approximate. I am not redesigning that here.

`removeAllListener` only tears down the resources and libraries listeners. `listenerSubjectMap` and `listenerLevelMap` are lateinit and may never have been assigned, so I guard each removal with `isInitialized` and update the `onCleared` doc comment to match. Tests should cover four cases. First, two early `getTotalResource` calls leave one listener. Second, a libraries query error still leads to a posted map. Third, resources with empty ids don't block posting. Fourth, `removeAllListener` works whether or not the subject and level listeners were ever set.